The ticket list can get stuck showing its empty-state view even after tickets load, for example after a refresh or after coming back to the list. It can also react to data while its view is gone. The list should reliably show tickets when there are some, and the empty state only when there are none.

Today onTicketsLoaded checks `response.tickets?.size ?: 0 > 0`. When there are tickets, it installs a new TicketListAdapter on rv_tickets, but it never hides ll_empty. So if an earlier load left ll_empty visible, it stays on screen over the list. The empty branch probably makes it visible, and that needs a look. I will set ll_empty to GONE in the non-empty branch so the visible state follows the latest response. Also, viewModel.tickets is observed with the fragment itself as owner. The observer then outlives the view. Each onViewCreated adds another observer, and callbacks can touch views that are stale or destroyed. Switching to viewLifecycleOwner ties the observer to the view's lifecycle. I leave the refresh observer as it is.

A test should cover several paths. It should open the ticket screen and wait for either the expected row count with an adapter attached, or, when there are zero rows, ll_empty visible. It should also go into a ticket or a new-ticket form and come back to the list. After returning, the rows must still be there and the empty view must stay hidden.